The profile screen's pagination switch is wired through setter-style calls that no longer match how the custom switch view exposes its click callbacks and checked state. The fragment should use the view's current API while keeping behaviour unchanged: the info button opens the pagination dialog, toggling saves the setting, and a failed save flips the switch back.

Right now ProfileFragment configures csvPagination through setOnCustomButtonClicked, setOnChangeChecked and setChecked. That happens in three places: the listeners are set up in view setup, the failure path of the pagination change reverts the switch, and setUserInfo seeds the switch from user.isPaginationEnabled. The switch view probably now offers onCustomButtonClicked, onChangeChecked and isChecked as Kotlin properties, so those call sites need to assign to the properties. I am not adding a compatibility shim on the view: the fragment is the caller, and property assignment is the idiomatic form.

The isInitMode guard has to work exactly as before. setUserInfo writes isChecked and then clears isInitMode, so seeding the switch must not call changePagination. On failure I set isInitMode to true, assign isChecked = !isEnabled, and then set it back to false. If assigning the property fires onChangeChecked, the guard keeps the old value from being sent to the server again. I still need to check whether the property setter invokes the callback at all. Tests should cover three things. Loading the user does not trigger a pagination change. A failed change restores the previous switch state with exactly one changePagination call and shows the error toast. The custom button opens the info dialog.